MainActivity and several sibling screens call Glide, FragmentTransaction and a status-bar helper through cryptic short names such as g_2.a, transaction.d, transaction.b and ViewIds.init. It is unclear what each call does, which makes the screens hard to maintain. Please switch these call sites to the readable public APIs, keeping the current behaviour the same.

In MainActivity three spots go through opaque names. After updateColorSkin, ViewIds.init(this, 0) sets up the status bar. The fragment-clearing loop calls transaction.d on each old fragment and then transaction.b. onDestroy calls g_2.a(mRootView) after recycling the background bitmap. The sibling screens show the mapping. Glide's g_2.a(view) is Glide.clear(view). In SkinActivity, hide, show and commit map to c, e and a. LockScreenActivity's status-bar call becomes StatusBarColorHelper.setTranslucent(this, 0). So ViewIds.init in MainActivity moves to that shared helper with the same 0 alpha, which keeps every screen on one status-bar utility.

In the removal loop I read d as remove and b as commitAllowingStateLoss, because a is already commit in SkinActivity. The state-loss variant still needs confirming. If it is right, it also keeps the teardown from throwing when it runs after onSaveInstanceState. The removal loop should still clear mClockAdapter afterwards, and the null/size guard stays. I can only check this by hand: old fragments disappear without a crash, the status bar stays translucent, and destroying the screen clears pending image loads.